The view states in the events2 package are still typed against placeholder view interfaces such as CheckListView2, ItemsView2, GraphView2 and ProfileView2. These names say nothing about which screen each one drives. The check-list view state should work with the measures screen's view interface, named for what it actually shows. That keeps the MVP wiring readable and consistent with the other renamed dispatchers.

CheckListViewState extends MvpViewState and implements the view interface it dispatches to. Today that interface is CheckListView2. setChecked wraps the call in a CheckListCommand, calls beforeApply, and returns early if mViews is null or empty, which skips afterApply. Otherwise it forwards to every view and then calls afterApply. The interface name appears in five places: the generic parameter, the implements clause, the loop variable, and CheckListCommand's type parameter and apply signature. The sibling dispatchers are being moved to descriptive names in the same way, for example GraphView2 becoming HealthChartView and ProfileView2 becoming CaloriesCalculatorView. So this one should use MeasuresView, the interface for the screen it actually serves.

I'm keeping this a pure type swap rather than reworking the dispatch pattern, so the early return, the command queueing and the Javadoc stay exactly as they are. MeasuresView probably already declares setChecked(boolean) with the same signature, but I need to confirm that. The presenter and fragment typed against CheckListView2 also need a look. Compilation is the main check. A test should pin down that a MeasuresView attached after setChecked still receives the replayed command with the same checked value.